The cyber game screen keeps its fragment argument keys in an internal companion object on the data class, and it writes four ids as separate bundle entries. This spreads plumbing details across the screen's public shape. I want the argument handling kept private to this file and the four ids passed together, with the screen rebuilt exactly as before, so the navigation type stays a plain value.

Right now `CyberGameScreen.createFragment` puts gameId, sportId, subSportId, champId and live into the bundle under five keys. Those keys live in an `internal companion object` on the data class, and `CyberGameFragment.screen` reads them back with `getLong` and `getBoolean` through `CyberGameScreen.`-qualified names. The companion exists only to share these keys between the two classes in this file, so file-level `private const` values do the same job without exposing anything beyond the file. The four ids are all longs, so I can store them in one `longArrayOf` under a single key and destructure them back in the same order.

The order matters: packing and unpacking have to list gameId, sportId, subSportId, champId identically, or the ids get swapped without any error. A missing key behaves differently now. `getLong` quietly returned 0, but `getLongArray(IDS)!!` throws. I think that is better, because the fragment has no meaning without its ids. Destructuring a LongArray into four components works only if the array has at least four elements, which `createFragment` always provides. Anything else that referenced `CyberGameScreen.GAME_ID` and the other keys will break, so I still need to search for such uses. The existing `CyberGameTest` flows that build the screen should cover whether the ids round-trip and reach `CyberGameViewModel`.